The app's update check has rough edges. When the update download finishes, the callback ignores the result, so the download service stays bound. A version response with no error code can crash the check. A reply that cannot be parsed gives the user no feedback at all. The check should clean up after downloading and fail gracefully, showing the usual network/server error toast when logging is on.

In CheckUpNewVer the ICallbackResult receives "finish" when the download completes, but the branch is empty. The service bound through conn is therefore never released, and the context keeps the binding alive. I'll unbind there, but only when isBinded is true, and clear the flag afterwards. That guards against a double unbind, which probably throws if "finish" arrives twice or the service was never bound. I still need to check that isBinded is set to true where bindService is called.

The handler's case 1 calls mGetAppVersion_Res.getErrorCode().equals("0"). A null error code throws before the existing fallback toast can run. Flipping this to "0".equals(...) treats a null code as a non-success. Other classes have the same pattern and are getting the same flip. The handler also has no branch for message 2, so unparseable answers fall through silently. I'll add case 2 with the same "网络或服务器故障" toast, gated on showLog, assuming the sender posts what=2 for parse failures; that sender still needs a look. Tests should cover a null error code, a what=2 message, and a second "finish" callback.